In the alert message screen, the dropdown filter code keeps the chosen list of type labels (E1 labels or the regular ones) in a local called `typeNames2`. The name says nothing about its purpose and reads like a leftover copy. The variable should carry a name that says what it holds, so the popup setup reads clearly. Behaviour must stay exactly the same.

When the filter popup opens, the handler checks `CameraControlActivity.deviceType`. If it equals "E1", it takes `e1TypeNames`; otherwise it takes `typeNames`. It wraps the chosen array with `Arrays.asList` and passes it to a `DropDownAdapter` on the popup's list. The local is named `typeNames2`, which suggests a second copy of `typeNames` rather than "the labels actually shown in the dropdown." I'll rename it to `shownTypeNames` and update its one use in the `Arrays.asList` call. Nothing else in the block references it.

This is a naming-only cleanup, in the same spirit as replacing the single-letter `z` parameter with `isChecked` in the mute checkbox listeners elsewhere. The ternary, the `deviceType.equals("E1")` call and the adapter wiring stay as they are. I'm not touching the possible null `deviceType` here, because that would change behaviour. No new test is needed. Compiling, and checking that the dropdown still lists E1 labels for E1 devices and the regular labels otherwise, is enough.